The render flag every preset checks is named as if it means "previewing", but the presets treat it as "exporting": the watermark is added and control values are kept when it is set. The misleading name invites inverted logic in new presets. Rename it to match its meaning, with no behaviour change.

Each preset's setup branches on isPreview once or twice. When it is true, the watermark layer from createWatermarkLayer is appended, unless skipWatermark is set. When it is false, intensities and opacities are reset to their defaults. The comments say the controlled values apply "in preview" and the defaults apply outside it. So the flag really marks the export render, and isPreview says the opposite. DripFilter's comment even claims the watermark appears "only in preview". I could invert the flag's value and the conditions, but that touches every call site and risks flipping behaviour. Renaming to isExporting keeps every condition's polarity.

The rename has to reach wherever the field is declared, probably BaseEffect, and every place that sets it, which I still need to check. The comments in DripFilter, IntensityColorFilter, ColorCyclePreset and DualColorCyclePreset need the same wording update. A test should confirm that the watermark appears only when exporting with skipWatermark off, and that the defaults are applied otherwise.